In VideoSurface, the listener collection is a raw ArrayList, so every use needs a cast to RenderTargetListener and the compiler gives unchecked warnings. The collection should be typed so that only render-target listeners can go into it and notifying them needs no cast. Runtime behaviour stays the same.

Right now `listeners` is declared as a raw `ArrayList`. The loop that runs once the surface is ready casts each element to `RenderTargetListener` before calling `onRenderTargetCreated()`. Because of the raw type, anything could be added to the list, and a wrong entry would only fail with a ClassCastException at notification time, not at compile time. The cleanest fix is to make the field `ArrayList<RenderTargetListener>` with a diamond initialiser, and then drop the cast in the loop. Iteration order and the rule that the surface and `ready` are set before listeners are called both stay as they are.

Any code that adds to or removes from `listeners` probably still needs a look, to confirm it only ever passes `RenderTargetListener` instances. Otherwise the typed field will not compile there. This is the same kind of tidy-up going on in MainActivity, for example dropping a needless cast on a null click listener.

There is no behaviour to test beyond what exists now. At most, a test could check that a registered listener still receives `onRenderTargetCreated` after the surface becomes available.